Choosing several contest types in the contest grid's "All contests" picker can leave the grid wrong. This shows up after switching game-type tabs, for example Quick pick and then back to Salary cap. Picking Heads up and Multi entry, with Guaranteed turned off, should list the $5 and $10 contests exactly once each. Going back to All should list every salary-cap contest exactly once. Repeated or stale rows make the grid untrustworthy for choosing a contest, so the picker result must always produce a clean list. The entry test should cover this path.

When the type picker returns, `ContestGridActivity` reads the "types" extra and clears `model.selectedTypes`. It then refills the selection, and an empty result or one holding only type0 is stored as an empty selection meaning every type. The filtering itself is probably right. My suspicion is the adapter's contest list: it isn't brought back in line with the current contests before the new selection is applied. After a tab switch, or after an earlier filter, the adapter probably still holds what it held before. Applying the new types on top of that can repeat or keep rows. I still need to confirm exactly what gets out of step.

The smallest fix is to have the adapter sync its contests right after the "types" extra is read, before `selectedTypes` is cleared. That way every type pick filters from a fresh list. I could instead dedupe rows inside the adapter's filter, or resync whenever the game-type tab changes. Deduping would hide the stale state rather than remove it. Resyncing on tab change would miss any other path that leaves the list out of step. Putting the sync where the selection changes covers every later pick.

The edge cases follow from how picks work. A tap on an already-selected type toggles it off, so picking Guaranteed again while adding Heads up and Multi entry turns Guaranteed off. Picking type0 goes back to the empty selection, which means all contests. Both cases have to land on a list with no duplicates.

The existing test already opens the picker, taps a label, presses Back and waits for the grid, and that sequence is needed several times. I'll move it into a helper that takes any number of types and returns the grid. It will look up each label through `FantasyLabels.contestTypeDescription`. A second helper will collect the `buy_in_value` text of the grid's rows and sort it. Because it reads the RecyclerView's child views, it only sees laid-out rows. That is fine for lists this small. The sort is on strings, so "$10" comes before "$5".

The test should start with the earlier single Guaranteed pick. It then opens the filter panel, taps `quick_pick` and then `salary_cap`, and closes the panel. Next it picks Guaranteed, Heads up and Multi entry, and asserts the sorted buy-ins are exactly "$10" and "$5". Finally it picks type0 and asserts exactly "$0", "$10" and "$5". Asserting the full lists rather than just checking that rows are present is what catches duplicates and leftover rows.